Reading a response body has two paths in this class. The GET, POST and DELETE methods each read the body inline. The public helper that reads a body logs any read failure and returns an empty string, so a broken read looks the same as a response with no content. I want body reading to work the same way everywhere. A missing body should still read as empty. A failure while reading should reach the caller as an error, not pass silently as an empty result.

Right now `readResponseBodySafely` returns "" for a null body. It also catches any `IOException` from `body.string()`, logs it and returns "". Its own doc comment admits that callers cannot tell that apart from an empty body. The request methods do not use it. GET calls `responseBody.string()` inside a null check. POST and DELETE use an inline ternary that yields "" for null. So each method has its own copy of the same rule, and the shared helper has weaker error behaviour than the inline code it should replace.

I'll keep the null-to-"" rule in the helper and drop the try/catch. The method then declares `throws IOException`, and the doc comment changes to describe the new contract. GET, POST and DELETE will then call the helper. The other option the code suggests is to keep swallowing the error and have callers check for "". That cannot work, because "" is a valid body.

The inline `string()` calls already throw `IOException`, so the three request methods probably already pass it on or handle it. Their behaviour on read failure should not change, but I should confirm it. POST's comment about reading the body before the status check still holds. The helper is public, so any other caller in the project now has to deal with a checked exception, and those call sites need a look. Tests should check three things: a null body yields "", a normal body returns its text unchanged, and a body whose read throws makes the helper and each request method raise `IOException` instead of returning "".